Every device request sent through the tap channel passes the raw number 41222 as its command code, and the same literal is copied across many activities. Readers can't tell what the number means, and changing it means hunting down every copy. Give the value one shared, meaningful name.

In SettingChOnvifSearchActivity, the OnvifSearch request builds its XML with XmlDevice.setSimpleParaOrderly (Total, Offset, Ln). It then calls NetManage.getSingleton().reqTap(sendData, 41222) and starts the loading animation. The same bare 41222 appears in the video, channel, zone, log, peripheral, alarm and system-setting activities. A typo in any one copy would silently send the wrong command. The number also says nothing about what it selects.

I'll point each call site at a named constant in com.tech.define.TapDefined, CMD_SMART_HOME, and add the import. That class probably already holds other tap definitions. A local constant in each activity would just repeat the problem, and a reqTap overload would hide which command is used. CMD_SMART_HOME must keep the value 41222, or every request changes on the wire. Other files using the literal need the same edit. A test should check that the constant equals 41222 and that the OnvifSearch payload and command are unchanged.